The group data manager, along with its neighbouring friend manager, group DAO and the higher-level group manager, refers to its helpers and reactive types through short, unclear names such as g_2, c0, q, z, a_2 and f.a.a_2. Nobody reading or calling this code can tell what those are. Public methods like getGroupListRX and getGroupAllUserInfoRX expose the bare type z. The code should name the RxJava types (Observable, Completable, the schedulers) and the utility helpers by their real names. Behaviour must stay exactly the same, and the layers must stay consistent with each other.

Today GroupManager returns z<List<GroupInfoBean>> from getGroupListRX and z<List<GroupUserEntity>> from getGroupAllUserInfoRX. Both just hand back what groupInfoDao returns. Every write method follows the same shape. Most guard against empty input with g_2.isEmpty, or c0.isEmpty for the single-account quitOrKickOutGroup. It then wraps the DAO call in f.a.a_2.create(...), subscribes on f.a.b1.a_2.io(), observes on a_2.mainThread() and calls subscribe(). updateGroupInfo and updateGroupUserInfo also log the built SQL through q.d before running a SimpleSQLiteQuery. The logic is fine. The trouble is that every type and helper sits behind a name that says nothing, so the method signatures can't be read and callers can't tell what they're holding.

The fix is to name things directly. z becomes io.reactivex.Observable in the public return types. f.a.a_2 becomes Completable, f.a.b1.a_2.io() becomes Schedulers.io(), and a_2.mainThread() becomes AndroidSchedulers.mainThread(). g_2, c0 and q become CollectionUtils, StringUtils and LogUtils from the blankj utilcode library. I'm keeping Completable and Schedulers fully qualified at the call sites, just as the current code qualifies f.a.a_2 and f.a.b1.a_2 inline. That keeps the import block small and matches how the friend manager will read. I'm deliberately not reshaping the write chains or the lambda bodies. This change is about naming only. Mixing in behavioural rewrites would make it much harder to check that nothing moved.

The main risk is semantic drift in the guards. I need to confirm that g_2.isEmpty treats null and zero-size collections the way CollectionUtils.isEmpty does. I also need to confirm that c0.isEmpty matches StringUtils.isEmpty for null and "". Otherwise an early return in insertGroupsWithUsers, addGroupMembers, updateUserForbidden, addManagement or the list overload of quitOrKickOutGroup could start or stop firing. The same goes for q.d and LogUtils.d taking a tag plus a message. The Javadoc on insertGroupsWithUsers mentions g_2.isEmpty by name, so it has to say CollectionUtils.isEmpty instead, or the comment will point at something that no longer appears. The note on getGroupListRX about reading the account at call time still holds, because the delegation doesn't change.

This can't be done in one file. getGroupListRX and getGroupAllUserInfoRX return whatever GroupInfoDao declares, so the DAO's abstract query methods must switch to Observable at the same time. So must its own g_2 checks inside insertGroupsWithUsers. The higher-level GroupManager that wraps this repository maps over getGroupAllUserInfoRX with an anonymous o<...>, which has to become Function. Its own return types, emptiness checks and logging need the same renaming. FriendManager has identical write chains and a getFriendListOb that returns z, so it gets the same treatment. Its deleteFriend call chains schedulers onto a DAO-returned stream, so that DAO method's return type probably needs a look as well. Any further subscribers to these streams probably need their imports adjusted, and I'll let the compiler find them.

Room has to be able to generate Observable-returning queries. That means the RxJava adapter for Room needs to be on the classpath. It probably already is, since the DAO queries already return a reactive type, but I'll confirm that against the build configuration.

For verification, a clean build is the first gate, because any missed reference fails compilation. Beyond that, a test should show three things. First, each guarded write method returns without touching the DAO when given a null or empty list, or a null or empty account string. Second, non-empty input reaches the matching DAO call on the io scheduler. Third, getGroupAllUserInfoRX in the higher layer still maps a null or empty member list to an empty list, never null, as its Javadoc promises.